When a user closes the detail-page guide overlay, whether with the back key or by touch, nothing comes after it, so the share tips never appear as the next step. They should appear once the user dismisses the guide. They should not pop up when the app itself closes the guide through its own dismiss call, for example while leaving the screen.

The guide is a full-screen PopupWindow, created as focusable and touchable, so the back key and touches can close it. When that happens, nothing runs afterwards. The reliable place to hook this is the popup's OnDismissListener, which fires however the window closes. Catching the back key or individual touch handlers would miss some of the ways it can close. I'll set a listener right after construction that calls shownShareTips(). I'll also reword the focusability comment so it says the back key simply dismisses the popup.

The catch is our own dismiss() method. It probably runs during teardown, and letting it trigger share tips there would show a new popup on a window that is going away. So dismiss() will clear the listener before calling mPopWindowView.dismiss(). The existing null check already covers the case where the popup was never created. A test should check that a user-initiated dismissal calls shownShareTips() exactly once, and that calling dismiss() does not call it.